The chat header's computed height is wrong whenever its buttons wrap. The row count ignores the gap between buttons, so it can come out too low. With no measurable buttons it also degenerates. The reported height should match how the buttons are actually laid out, so the header doesn't clip or overlap.

The preferred-height calculation divides getWidth() by maxChildWidth to get buttons per line. It then takes the ceiling of (child count minus one) over that figure to get rows. Each row is maxChildHeight plus a 10-unit gap. The division ignores the 5-unit horizontal gap that layout() adds after each cell. So it overestimates how many buttons fit on a line, underestimates rows, and reports a header that is too short. When maxChildWidth is 0, the existing comment says the float division gives Infinity and the int cast clamps it. That relies on a quirk. When the width is narrower than one button, the cast yields 0, and dividing the button count by 0 makes the row count meaningless.

I'll divide by maxChildWidth plus UIHelper.scaleForDensity(5.0f), so the cell width agrees with layout(). I'll wrap the result in Math.max(1, …), because a row always holds at least one button. That removes the zero-divisor case and the reliance on Infinity. The density scaling should probably match exactly whatever layout() uses, and I still need to confirm that. Tests should cover: a width that fits N buttons without gaps but fewer with them, a width narrower than one button, and a header with no buttons.